Administrators have no way to reach the properties files from the menu. Changing a setting such as the default userName means editing the file on the server, and there is no way to fetch the current file through the application. Administrators should get a menu entry for the properties files. From it they can pick a property, change its value, save it to the file and download the file. Like the environments screen, it must be shown only to real administrators. A user whose group merely has Admin menu rights must not see it.

MenuBarHelper builds the Admin menu. Inside that block it already makes a distinction: the Environments item is added only when isAdmin holds. The comment beside it says a user who only has Admin menu rights never sees that item. Other Admin items, such as the active users list, follow the group's menu rights. There is no entry that leads to the properties files, so administrators have no screen for them.

The properties files hold settings for the whole system, much like the environments. So the new item should follow the Environments rule and not the group-rights rule. I am adding a separate isAdmin-guarded MenuItem.Properties right after the Environments item. It points at PropertyAdapter's show method and uses a gear-page icon. I am not gating it on one of the MNU_OPT_ADM_ rights. That would let any group an administrator configures reach files that change the system itself, and the existing Environments precedent shows the project already keeps such screens for administrators only. The import of PropertyAdapter in MenuBarHelper comes with the new item. Probably I also need to check that the MenuItem.Properties label has a translation, like the other menu labels.

The test in AdminScreensTest should run the whole path the way the other tests in that class do. It signs in as admin through TestSession.withMenu and presses MenuItem.Properties. It opens the userName row through its first action, sets Label.Value to Clerk and presses OK. After that the messages must be empty. The file on the test classpath, DocumentViewer.properties, must contain the line userName=Clerk. The bytes returned by Button.Download must contain it too. I read both as ISO_8859_1, since properties files use that encoding. I match the newline before and after the value so that a partial match does not pass by accident.

This test writes to a real resource file that other tests may rely on. So I read the original bytes first and write them back in a finally block, whatever the assertions do.

The second half pins down who sees the entry. I create a user group AUDIT and give it the menu string MNU_OPT_ADM_$$$=true##MNU_OPT_ADM_AUS=true through UserGroupAutManagerFactory. Then I create user AUDITOR in that group and build its menu. MenuItem.ActiveUsers must be present, which proves the user really sees the Admin menu. MenuItem.Properties must be absent. Without the first check, the second could pass simply because the whole Admin menu is hidden.